Opening the date/time selector from a second screen can bring back the dialog that was built for an earlier screen, because a cached instance tied to an old context is reused. Each screen should get a dialog bound to its own context, so it shows and dismisses in the right place.

The factory keeps one cached DateTimeSelectorDialog in sInstance2. The outer check rebuilds only when the cache is null or the passed Activity is finishing. The inner check under the lock tests only for null. So a new context gets the old dialog, which still holds the stale context2. Worse, when the activity is finishing, the outer test passes but the inner one does not, and the old instance is kept anyway. I'll add a test that sInstance2.context2 differs from the given context, and use the same full condition in both places so double-checked locking really rebuilds in every case the outer test allows.

Short-circuiting now runs the Activity cast only when a cached instance has the same context, so I'll update the comment to say that. Tests should show that two activities get distinct dialogs, that a repeat call with the same activity returns the same instance, and that a finishing activity gets a new one.